Dragging WAV files from the file manager onto the sample table does nothing today, because the table refuses the drop. Dropping them on the project tree imports them, but always into the first empty sample slot, wherever the user let go. Users who drop files onto a particular sample row expect the first file to land in that row and the others to fill the empty slots that follow it, without overwriting earlier slots. This matters when building a sample set in a set order. It should behave the same on the tree and on the table.

Right now the sample table's transfer handling accepts database and entry flavors, but not a plain file list. So an OS file drop is rejected before any paste code runs. On the tree side, DropTransferAction loops over the dropped files and takes each slot by calling findChild("------") on the sample list. That is the first empty slot from the top, and it ignores the path under the drop point. Both problems come from the same gap: the drop target row is never used as the starting point.

I want one rule for both places. The first file goes into the sample dropped on, and each later file goes into the next empty slot after that index. PasteBase.findEmptySlots already searches from a start index for the "------" marker, so I'll use it instead of findChild. For the table, the file list flavor has to be allowed in two places. TableTransferHandler needs it in its flavor list, and ObjectTable's per-type check needs to accept it for SAMPLE_TABLE. Then SampleUtils.pasteTransferable gets a branch for javaFileListFlavor that imports the first file into the mark and then looks for empty slots from the mark's index. I'm not sending table drops through DropTransferAction, because that code is tied to the tree's root and its window. The table already pastes through SampleUtils.

The edge cases are on the tree. A drop on a CardSample or a CardWave has no sample list, so it should go through the existing SamplePaster import paths for those cards. A root with a wave list should import to the track instead. When no empty slot is left, the existing "Not all Sample files could be imported" message and the early stop must stay, with files already imported kept in the undo group. On the table, a null slot simply skips the remaining files.

The test builds a Transferable that offers only javaFileListFlavor and carries two generated WAVs. It first checks that an ObjectTable set to SAMPLE_TABLE reports canImport for that drop. It then pastes onto sample 5 and checks that A lands in 5 and B in 6. It also checks that slot 0 stays empty, which the old first-empty-slot behaviour I'm removing would have filled.